The game overlay code calls GameApi through an awkward pattern. It calls GameApi.getInstance(), throws away the result, and then calls getPopularizeBean or getTaskFinNum statically on the class. It also boxes and unboxes integers for no reason when it formats the task-reward caption and when it parses the button action. The API should be used in one consistent way, with the request methods called on the singleton instance, and the needless boxing should go. Behaviour must not change: the same position IDs, callbacks, caption text and fallback to 0 on a bad action value.

Right now each request method in GameOverlayManager calls GameApi.getInstance() as a bare statement and discards what it returns. The next line then calls GameApi.getPopularizeBean or GameApi.getTaskFinNum statically. The getInstance call does nothing useful at those call sites, and it hides how the class is meant to be used. In GameApi I'm turning getPopularizeBean and getTaskFinNum into final instance methods. That matches the singleton, and the fetching code probably goes through send on the instance anyway. Once they are instance methods, the static calls here won't compile. So each of requestSplash, requestExitPosition, requestNotice, requestBubble and requestOverlayConfig becomes one chained call on getInstance(). The position IDs stay as they are (2, 4, 5, 1) and so does each callback. I could keep the methods static and just delete the dead getInstance lines, but that leaves the singleton half-used, so I'd rather go all the way.

While I'm in here I'll drop the pointless boxing. String.format takes count directly through varargs autoboxing, so wrapping it in Integer.valueOf adds nothing. The action parse uses Integer.valueOf(...).intValue(), and Integer.parseInt is the direct form. Parsing null or a non-numeric string still throws. The catch-all there still leaves action at 0, so the fallback to opening a web page holds. The same parseInt cleanup applies in TaskFinNumBean, ErrorBean and LiveSdkProxy, and each of those keeps its existing catch behaviour.

Any other caller of the two GameApi methods that still uses the static form will break the build. Those call sites still need a search. A test should check that each request sends the expected posid with the right callback type. It should also check that a null, empty or non-numeric mtBtnAction still resolves to action 0.